The chat screen's helper classes do not agree on what the activity's fields are called. The conversation loader still uses older names for the conversation key, the message list, the list view, the adapter and the scroll and selection flags. Other helpers, such as the scroll listener, already use different names for the same state. The activity can only declare one set, so helpers built against the other set fail to compile or drift apart. I want the conversation loader to use the activity's current field names, with no change in how it loads, merges, sorts or scrolls.

Right now `loadConversations` drains pending messages for `activity.chatKey`. When there is anything to add, it builds a copy of `activity.messages`, appends the drained messages and sorts the copy stably with `MessageTimeComparator`. It then clears the new-flag for the same key. `applyConversations` swaps the sorted list into `activity.messages`, sets `needsScroll`, and refreshes `activity.adapter` and scrolls `activity.listView` when the last row is visible. It also handles the `hasNew` and `scrollToSelected` one-shot cases by posting runnables to the list view. None of that logic is in question. The trouble is only the names. The scroll listener already reads `activity.messageAdapter` and `activity.messageList`, so the activity cannot satisfy both it and this task.

I am aligning this task with the names the sibling classes are moving to. The key becomes `conversationGuid`, the list `messageList`, the view `chatListView` and the adapter `messageAdapter`. The scroll flag becomes `scrollFlag` and the selection flag becomes `selectionFlag`. I could keep the old names and add aliases on the activity. But two fields for one piece of state invite exactly the split I am trying to remove, especially for the flags. `scrollFlag` matters here: the scroll listener clears that same field once the user reaches the bottom, though its comment still calls it `needRefresh`. So this task and the listener now share one deferred-refresh flag rather than two separate ones. That is intended, but I should check the activity for any other place that still sets or reads the old flag.

Edge cases stay as they are. When nothing new is drained, `sortedList` stays null and `applyConversations` leaves `messageList` untouched. The copy means the live list is only replaced, never mutated, before post-execute. The selection toggle still flips `selectionFlag` back to false after one use. The inline comment that mentions `needsScroll` still uses the old name and probably deserves the same update. Beyond this file, the message and recent load tasks and the chat loader need the same treatment, and the activity itself has to declare these fields. I will also grep for any remaining `chatKey`, `sessionId` or `listView` references.

A test should check four things. Drain and clear-flag calls should receive `conversationGuid`. `messageList` should be replaced by a time-sorted copy in which existing messages come before new ones with equal times. When the last row is visible, `messageAdapter` should be notified and `scrollFlag` should end up false. `selectionFlag` should be false after one pass.